AdLoader3 is still wired to the old collaborators: AdManager for its environment, AdLoadRequestBuilder for its settings, and AdConfig2/AdProvider for its provider cache. Those no longer match what the rest of the SDK now builds and passes. The loader needs to accept the current context, client settings and config/provider types so that interstitial requests can construct and run it again.

Today AdLoader3 keeps an AdManager as its environment and an AdLoadRequestBuilder as its request builder. Its provider cache is a ValueSource keyed by AdConfig2 that yields AdProvider. The surrounding code has moved on. AdTerminationTracker takes ClientSettings and keys on AdConfig4. HighlanderProviderFactory implements ConfigProvider and takes an AdContext. AdModuleLoader loads from AdConfig4 into a ConfigProvider. InterstitialRequest holds an AdContext and hands AdLoader3 around. So the loader's field and constructor types are the mismatch.

I'll retype the fields and constructor to AdContext, ClientSettings and ValueSource<AdConfig4, ConfigProvider>. I'll keep the field names and the parameter order so existing call sites only change in the values they pass. Renaming requestBuilder would be tidier but widens the change. The loader body probably calls methods on these collaborators and still needs a look: anything that used AdProvider or AdConfig2 methods must exist on ConfigProvider and AdConfig4. Callers that build AdLoader3 also need updating. A test should build the loader with an AdContext, ClientSettings and an AdConfig4-keyed cache, then check that a load resolves a provider through that cache.